The test for switching the debug server mode to "test" only checks that the stored host string is right and that a redirect helper maps it to the local backend port. It never shows that the app, once the user confirms and is sent to the main screen, actually sends its first request to the test host and gets an answer. A broken wiring between the stored mode and the real network client could slip through. The test should follow the real user path all the way to a request that succeeds against the test host.

Right now the test stores a user, switches to test mode, confirms, and then checks four things. The user is logged out. The next started activity is MainActivity. ServiceConfig.getInstance().getHost() returns the test gateway string, and BackendRedirect.apply on that host gives the same port as the local BackendServer. Those last two checks look at configuration and a helper on their own. They don't prove that the network layer the main screen uses reads that configuration, or that a request built from it reaches the local server and comes back with a 200.

I want the assertion to be about what the user sees. I'll take the Intent that was captured and launch MainActivity from it with Robolectric.buildActivity(...).setup(). Before launching, I'll set ResourceRepositoryHolder.getInstance().repository to null, so the screen builds a fresh repository the way a new process would instead of reusing one cached from an earlier test. Then I'll wait for the NetClient log line under the "OilNet" tag. It has to start with the test host's multiDisplay resource URL and end with " -> 200". I could have mocked the client or asserted on the built URL, but that would bring back the gap I'm trying to close. The log line is the client's own record of the real request and its status.

The request runs off the main thread, so the test has to poll. It loops up to 250 times, idling the main looper and sleeping 20 ms each round, and stops once a matching log item appears. Then it asserts that one did. The prefix ends at "?" so the check doesn't depend on the query parameters. Requiring the "-> 200" ending rules out a request that went to the right URL but failed. This depends on the log format the client actually writes, which I still need to confirm, and on ShadowLog keeping entries for that tag.

Imports change to match. assertTrue and ShadowLog come in, along with ResourceRepositoryHolder. BackendRedirect, ServiceConfig and HttpUrl are no longer used and go away. The method name changes to describe the whole path: the mode is stored, the user is logged out, and the next request goes to the test host.